In inclusive mode, the GST calculator treats the entered amount as if GST were added on top of it. For 1000 at 18% it shows a net of 820 instead of 847.46. Inclusive results need to extract the GST already inside the amount, so users get the correct tax breakdown.

Right now `calculateGst` computes `gstAmount` as `totalAmount * rate / 100` whatever the mode, so the inclusive path starts from 180 of GST. The existing test even expects "₹ 820.00" as the inclusive total, which is 1000 minus 180. The correct tax inside a gross figure is `amount * rate / (100 + rate)`. So I'll branch on `binding.ImgExclusive.isSelected`, keeping the current formula for exclusive and using the inclusive formula otherwise. CGST and SGST stay equal halves through `gstSplit`, so they follow automatically. The total is probably derived from `gstAmount`, giving 847.46. While I'm in the validation, the amount and rate checks should also reject text that `toDoubleOrNull` can't parse, not just empty fields.

The test should pin the inclusive GST at "₹ 152.54" and the total at "₹ 847.46". It should keep the exclusive 180/90/90/1,180 assertions and check that both records still save.